The first-login test taps "log in with this phone" on a screen that, with no number available, probably never shows that button. The test should follow what a real user can do: the number is offered, the SIM goes away before the tap, and the app still shows its failure toast.

Right now the test clears the first-login flag, starts LoginActivity, checks that llLoginAgain is GONE, and then calls performClick on btnLoginThisPhone. It then expects the "获取本机号码失败" toast and a move to LoginAndInfoActivity. No number is offered in that start, so the button is probably hidden, and the click is something no user could make. Once the driver's click asserts that the view is shown, this step fails. It could only pass because the click went through a view the user couldn't see.

I'll keep the first start and its llLoginAgain check. Then I'll close that screen properly, finishing it and taking its controller through pause, stop and destroy, so a second LoginActivity doesn't sit on top of it. Next I set SecVerify.PROPERTY to a number and start the screen again, so the button is offered. I clear the property right after the start, so the tap hits the "number gone" path and the property doesn't leak into other tests. The toast and next-activity assertions stay as they are.